Several in-trip helpers carry numeric suffixes that mean nothing, such as getUserName2, customerInfo3, getCurrentSubTrip2 and getCustomerInfo2. The names make readers wonder whether other versions exist. They should be renamed to plain names with behaviour unchanged, so the in-trip code reads clearly.

In the delivery in-trip UI file, the private getUserName2 picks which name to show. It uses the pick-up user while the trip is not started and there is no drop-off in progress. It uses the first drop-off user when the trip is started and no drop-off is in progress. Otherwise the remaining branches decide. DeliveryInTripUI's expanded customer name and DeliverySmartLogisticInTripUI's customer name both call it. The "2" suggests a first version exists, but I expect none does, so I'm dropping the suffix. First I need to confirm no other getUserName in the file would clash. Since it is private, only those two call sites change.

The same cleanup runs through the related screens. customerInfo3 in the end-ride activity becomes customerInfo. getCurrentSubTrip2 and getCustomerInfo2 in the car-share fragment lose their suffix, and the car-share screen test must use the new names. No logic changes, so the existing tests only need to compile and pass. The test tags, such as at_customer_name, stay the same.